When a text selection comes back with a classification, the selection continuation has to record the classification state while holding the helper's mutex. Right now this step does not wait for the lock correctly from inside the continuation. The state should be stored under the lock, and the caller should then get the selected range back, even if it had to wait for the lock.

TextSelectionContinuation seems to be a hand-written SuspendLambda. Its else branch builds `info` with helper.createResult and then calls helper.mutex.withLock directly to set classificationState. But withLock is a suspending call, and the method it sits in is probably the plain invokeSuspend body, not a suspend function. So it cannot suspend there and hand COROUTINE_SUSPENDED back to the caller. Rewriting the whole continuation as a state machine with a resume label would work but is heavy. Instead I wrap the locked write and the final `range` in a suspend block. I start it with startCoroutineUninterceptedOrReturn(completion!!) and return what that gives. The result is either the range right away, or the suspended marker, with completion resumed later with the range.

One edge case is that completion is nullable, so the `!!` assumes this continuation always runs with a completion set. That still needs a check. This branch now returns early, so the code after it, which returns the classifier's range, only runs for the other branch. A test should hold the mutex from elsewhere and check that the caller suspends. It should then check that classificationState holds `info` only after the lock is released, and that the caller gets `range`. An uncontended run should return `range` at once.